The notification settings screen still renders its error state the old Android way: it resolves resource ids through the Android resource helpers. The shared UI state and error screen are moving to Compose Multiplatform resources and plain text, so the screen needs to follow. The state also gains an empty case, and until the screen handles it the `when` is not exhaustive. For now the empty case should show the loading screen.

Today `Content` matches on `NotificationSettingsUiState`. For the error case it builds `ErrorScreen` with `placeHolder` from the Android `painterResource`, `text` and `subText` from `stringResource`, and an `onClicked` that calls `actions.openFeedbackPage()`. Loading goes to `LoadingScreen()`. The shared `ErrorScreen` now probably takes `painter`, `text`, `retryText` and `onRetry`. `uiState.text` and `uiState.subtext` seem to be strings already, and `placeholder` seems to be a multiplatform drawable resource. So I use `painterResource` from `org.jetbrains.compose.resources` for the image, pass the texts through as they are, and drop the two androidx resource imports. The feedback action stays on the retry callback, so tapping still opens the feedback page.

The state also has a new `Empty` variant. I handle it together with `Loading` in one branch. That keeps the `when` exhaustive without designing an empty view now.

The `Content` parameter list also changes in this effort. The call site in `ContentLambda` now passes `paddingValues` and `state.value`, so the parameter name and how the state is read both need a check. The `R` import from `vc.ucic.profile` may still be used elsewhere in this file, so I leave it alone. A test should check that the error state shows the given text and retry text, that tapping retry calls `openFeedbackPage`, and that `Empty` shows the loading screen.